Help|Check for New Version appears to ignore the "Use proxy server" preference. On networks where the update site can only be reached through a proxy, the check fails or reports nothing, even though the user has entered a proxy host and port in the preferences. The update check should send its request through the proxy configured in the preferences whenever one is set, and connect directly when none is set. Users behind a proxy should then be told about new versions like everyone else, and a regression test should prove that the request really goes through the proxy.

The test helper `checkForUpdate` starts a local `HttpServer` on 127.0.0.1 that answers every request with a small changelog. It builds an `UpdateChecker` that points straight at that server's port and runs `check` with the given `UpdateSettings` and a `RecordingHost`, which records the dialogs it is asked to show. The existing tests only cover the direct path. The checker probably opens its connection without looking at the proxy fields of `UpdateSettings`, so a proxy setting has no effect on where the request goes. That needs checking in the checker's connection code, and it is where the production fix belongs: build a `java.net.Proxy` from the settings' host and port when a host is set, and open the connection directly otherwise.

To prove the proxy is used, I let the local server act as the proxy instead of writing a separate proxy. When the settings carry a proxy host, the helper sets the proxy port to the server's port. It then aims the update URL at a port where nothing listens, which it gets by binding a `ServerSocket` on 127.0.0.1 and closing it again. A direct connection would then be refused, so a `NewVersionPanel` can only appear if the request went to the proxy. A plain HTTP proxy receives the request line in absolute form, so the server sees a URI that starts with `http://127.0.0.1:` rather than a bare path. I keep that URI in a static `proxiedRequest` field so the test can assert on it.

There are some edge cases. The freed port could in principle be taken again by another process before the request is made. The window is tiny and it only affects this test. The `proxiedRequest` field is written on every request, including in the tests without a proxy, but the proxy test reads it right after its own request, so a value left over from an earlier test does not matter. The existing tests call the helper without a proxy host, so their behaviour stays as before.

The new test turns on the proxy with host 127.0.0.1 and offers version 7.1.0, which should count as newer than the running version. It pins down two things. The first dialog shown must be a `NewVersionPanel`. The recorded request must be an absolute URI to 127.0.0.1 that contains `/autoupdate?type=foundation`, which shows that the proxy, not the update address, received it.